The internet banking screen has two problems. If the payment options in the flow data can't be read, the list stays null, so setting up the list can crash instead of showing the empty state. And every error dialog shows the generic "something's not right" text even when a specific message is passed in. Users should see the real error message, and a load failure should fall back to the empty state.

In loadPaymentOptions, when not in list mode, paymentOptionList comes from paymentFlowData. Any exception there is logged through exceptionLogger and swallowed, which leaves the list null. The method's own doc comment says setupRecyclerView then sorts that null list, and that probably throws. The simplest fix is to assign an empty ArrayList in the catch block. I prefer that to null-guarding setupRecyclerView and every other reader, because it keeps the field non-null for all downstream code, and an empty list already means "show the empty state". I'll update the doc comment to match. I still need to check that ArrayList is imported.

In showError the ternary is backwards. A non-blank msg is replaced by the generic string, and getString(resId) runs only when msg is null or blank, so callers' messages are never shown. The new order is: a non-blank msg is shown as is. Otherwise resId is used if it is non-zero, and if resId is 0 the dialog falls back to somethings_not_right_error_message, so getString never gets a 0 id. Tests should cover four cases: a non-blank msg is displayed verbatim, a whitespace-only msg with a valid resId shows that resource, null msg with resId 0 shows the generic text, and a failed flow-data read leaves an empty list rather than null.